The base price table per product can only hold a maximum and minimum price percentage. It cannot say how far a sales rep's commission on an order item may move. We need the commission's minimum and maximum percentage stored per product, so order items can be kept within those bounds.

TabelaPrecoBaseProduto already maps margemLucro, percMaximo and percMinimo, but nothing records commission limits. Order-item pricing is gaining a commission holder with percComissao, percComissaoMin and percComissaoMax. Those bounds need a source, and the base price table row for the product is the natural place, next to the price limits. I'll add two nullable Double properties, percMaximoComissao and percMinimoComissao. Following the class's existing style, their @Column annotations go on the getters, mapped to PERC_MAXIMO_COMISSAO and PERC_MINIMO_COMISSAO.

I'm using Double and not double so that existing rows without a value stay null. Code reading the limits has to treat null as "no limit set" and not as zero. The columns themselves need a schema update, which is probably handled elsewhere. A test should check that both values round-trip through persistence and that a row without them loads with nulls.